The register screen no longer compiles against the MVP base activity, which now takes the concrete presenter type as a type parameter. The register screen should declare and return its own presenter type, so callers get a typed presenter without casting and the build succeeds again.

RegisterActivity extends MvpActivity with no type argument. Its createPresenter returns the raw BasePresenter, even though it actually builds a RegisterPresenter from the activity and a PrefsManager. Other screens are moving to MvpActivity<SomePresenter> with a matching createPresenter return type, so this one probably no longer compiles as written. The file also uses RegisterView, RegisterPresenter and the show, hide, register and back-to-login click listeners from app.register.ui. Those need explicit imports, which suggests this activity sits in a different package from them.

I parameterize the class as MvpActivity<RegisterPresenter> and narrow createPresenter to return RegisterPresenter. I don't use BasePresenter<*>, because this screen has exactly one presenter and the narrow type lets later code skip the cast that DemoUserRegisterActivity still does. The BasePresenter import may now be unused, which is worth a check. I'm leaving the PrefsManager(this) construction as it is. The main check is a clean compile, plus a test that the presenter the activity creates is a RegisterPresenter.